The presenters that forward to their activity's bindViews and initData (or initListeners) use helper names that describe something else. Examples are showLoading, hideLoading, setupToolbar, initActivityData and callActivityOnCreate. The names should say plainly which activity method each helper triggers, so that start() reads correctly and the ordering is easy to check.

In SettingPresenter, start() calls callActivityOnCreate, which only casts context to SettingActivity and calls bindViews(). It then calls callActivityInit, which calls initData(), and both run before the view setters. "OnCreate" suggests a lifecycle callback, and "Init" does not say what is initialised. The other presenters are worse. MultiShopPresenterImpl and PushNotiBoxPresenter name these helpers showLoading and hideLoading. CouponPresenter has the data and view names the wrong way round. LoginPresenter uses setupToolbar and setupTitle. That leads readers to comments like "the loading indicator is shown and then hidden at once".

I'll rename each helper to callActivity plus the activity method it invokes: callActivityBindViews, callActivityInitData, and callActivityInitListeners for Login. The call order in start() and load() stays the same, and so does the behaviour. Wrapping the calls in one shared method is not an option, because Login uses initListeners instead of bindViews. These helpers are public, so other callers still need a look, and misleading comments such as PushNotiBox's need rewording. A test should check that bindViews still runs before initData.